In the cart list, rows recycled while scrolling sometimes show another item's color and size, or keep the color/size area hidden when the item has options. Quantity changes can also land on the wrong row. Each row should always show only its own item's details.

Right now `onBindViewHolder` writes `tv_color` and `tv_size` only when a matching option label turns up. A recycled holder therefore keeps the previous item's text. The later check against the literals "Color" and "Size" then decides divider visibility from stale values. Visibility set during an earlier bind also carries over: `ll_color_size` and the two text views are never made visible again here. My fix is to reset both texts to `ca_color_none` and `ca_size_none` at the top of every bind, and to set visibility explicitly in the branches. I prefer that over clearing in a recycle callback, because bind then fully owns the state. I still need to check that those string resources match the "Color" and "Size" literals the check compares against.

`tv_qty` is declared `public static`, so every new holder overwrites one shared field. Quantity updates then hit whichever row was created last. Making it an instance field fixes that. Any static `MyViewHolder.tv_qty` references elsewhere probably need to switch to the holder instance. A test should rebind one holder from an item with options to one without, and check that two holders' quantities stay independent.